The plan-row binding class, and several sibling binding classes, talk to the data binding library through names that are unclear: a component type called g.k.c, a view-mapping helper ViewDataBinding.h, lifecycle overrides named c() and e(), calls to j() and b(int), and a text setter g.h.a.H. Nobody reading these classes can tell what they do or check them against the library's documented contract. I want every binding class written against the public data binding API by its documented names, with no change to what each row displays or how its click listeners behave.

Right now the plan-row binding's public constructor takes a g.k.c and passes the root view to ViewDataBinding.h with a count of 7 and no view-id table. It marks the first pass with dirty flag 0x4 and calls j(). Its e() override reports whether any dirty flags are set. Each setter ORs in its own flag (0x1 for the plan, 0x2 for the handler), then calls b with property id 30 or 53 and calls j() again. The c() override reads the flags, writes five views through g.h.a.H and an image through app.binding.BindingAdapters.setImage, and attaches the two click callbacks only when 0x4 is set. The logic holds together, but none of these names tells anyone what it is. The methods that the library itself calls, c() and e(), can't be checked against the base class's documented hooks.

Each unclear name maps to a documented member. The component type is DataBindingComponent. The mapping helper is mapBindings. j() is requestRebind. b(int) is notifyPropertyChanged. e() is hasPendingBindings. c() is executeBindings, and since the library declares that hook protected, I make the override protected too. The text setter is TextViewBindingAdapter.setText. mapBindings in the public API takes one more argument than the current call passes. This row has no included layouts, so I pass null there and keep null for the id table. I could hide these calls behind small local wrapper methods and touch less code, but that keeps a second naming layer around for no gain. Calling the library directly is clearer and matches what the library's own tools produce.

The change must not alter behaviour. The flag values stay as they are: 0x1, 0x2 and 0x4. So do the property ids 30 and 53 and the order of notify-then-rebind in each setter. The odd pairing of fields to views stays exactly as the code now sets it. The button shows the status name, name shows description one, and statusText shows plan_name. Listeners still attach only on the pass where 0x4 is set. Null plan fields go into setText just as they went into the old setter; I expect the documented adapter to handle null like the old one did, but I'll confirm that.

The same work is needed in the home banner binding, which maps 14 views with an id table, and in the two expertise bindings. Every superclass constructor these classes call now has to accept DataBindingComponent, so the base binding classes and whatever creates these bindings need a look. Any remaining reference to g.k.c or the short method names in other binding classes should go too, or the build will break.

A test should inflate a plan row, confirm hasPendingBindings is true right after construction, and set a plan and a handler. After executePendingBindings, each text view should hold the expected field under the current pairing, and the image adapter should receive the plan image. A click on either the button or the container should reach handlePlanClick. A second rebind after changing the plan should update the text and leave the listeners attached.